The Xiaomi push receiver and its test refer to the SDK through unclear single-letter names (the message type `e`, callbacks `a`, `b`, `c`, getters like `c()` and `h()`). They should use the SDK's named API, such as `MiPushMessage`, `onNotificationMessageClicked` and `getTitle`. That makes the code readable and ties the overrides to the intended callbacks.

Today the receiver overrides `a`, `b` and `c` and reads fields through `e()`, `d()`, `c()`, `h()` and `g()`. Only the log strings and comments say what each one means. I am moving the receiver to the named callbacks: `onReceivePassThroughMessage`, `onNotificationMessageClicked`, `onNotificationMessageArrived` and `onCommandResult`. The getters become `getTopic`, `getAlias`, `getContent`, `getTitle`, `getDescription`, `getCommand` and `getCommandArguments`. The behaviour must not change. The topic still wins over the alias, and the alias is used only when the topic is empty. `redirect_url` is still parsed from the content, and bad JSON still opens the activity without extras.

The test builds the Xiaomi intent by constructing the message type directly, so it has to name `MiPushMessage` too. I keep the same six arguments in the same order and assume the constructor signature matches; that still needs a check. The test should keep pinning down that a click on the Xiaomi message opens the web view with the `redirect_url`, plus title and `news_title` taken from the message's title and description. Other references to the old names probably exist elsewhere and need a look.